Switching the strobe off, switching the torch on, or pausing the activity sometimes fails to stop a sound-driven strobe. If the stop arrives in the instant before the strobe thread starts waiting for the next flash, the thread waits forever and the stop is lost. The tests hide this by going silent and sleeping before each stop. The strobe should stop reliably whatever the timing, even while sound keeps firing it. The tests should then stop the strobe with the tone still playing, and any timing workaround should no longer be needed.

In Stroboskop's run loop, the thread checks shouldStop. Then, inside synchronized(this), it sets isWait and calls wait() with no further check. The code that stops the strobe sends a notify only when it finds isWait true. So a stop can land after the check but before isWait is set. It finds isWait false, sends no notify, and the thread then blocks with shouldStop already true. The test helper silence() sets bin to 0 and sleeps 50 ms so that the strobe is idle in wait() before the stop comes. That masks the race rather than proving the stop works.

The fix is to recheck shouldStop inside the same synchronized block, right before waiting, and to skip wait() if it is set. I would rather do this than notify unconditionally, because it closes the gap at the waiting side. That holds as long as the stop writes shouldStop and reads isWait while holding the same monitor, which I still need to confirm. A loop around wait() would also guard against spurious wakeups, but the single recheck is enough for the lost stop. Separately, isRecording in OnRecordeCaputreListener is written from another thread and read in the capture loop, so it should be volatile so that Release is seen.

In the tests I remove silence() and its calls in the teardown, strobe-off, torch and pause cases. The stop then happens while the tone keeps firing the strobe. Because the strobe thread may still append to DeviceCamera.modes while the test reads it, I take a copy with List.copyOf before using indexOf and subList. The tests should pin down that strobeRunning() is false after the click, that the flash mode ends "off" or "torch", and that the camera and microphone are released on pause, all without any quiet period first.